The vouchers the platform puts in a viewer's backpack, 黄金转盘抵用券 and 强化炉抵用券, have no end-to-end coverage. Nothing checks that using one from the room's gift backpack opens the right game, or that the game then lets the viewer play once for free. A viewer with no coins should be able to open the fortified furnace from its voucher and fortify once at no cost. They should also be able to open the gold lucky pan from its voucher and draw once for free. Each voucher should be consumed, and no coins should be spent.

The lucky-pan page tests already drive the pan through the live room, but every path they cover is paid with coins. The voucher flow begins in another place, the gift dialog's 背包 tab. Reaching that tab takes a long chain of steps: tap ivGift, find the GiftDialogFragment and its GiftAminViewFragment, wait for tvTabBackpack to be drawn, tap it, then pick an item and tap tvUse. That chain currently sits inline in one LiveRoomTest case, the rose one. A second copy in this test would be brittle, so I want it shared. The companion work in LiveRoomTest pulls it out into backpack(screen) and use(backpack, label), and adds roomWithProps to seed a viewer with one of each named prop. I lean on those helpers here rather than rebuilding the dialogs.

The scenario runs in two halves on one viewer who holds no coins. The backpack needs a slot entry as well (GiftPaths.backpack(user).put(1, 1)) so that the panel has something to list. Using 强化炉抵用券*1 should show the FortifiedFurnaceDialogFragment with getVoucherCount() equal to 1. Ticking the checkbox brings up a confirmation with its exact wording, "勾选后将优先使用强化券进行强化，强化券不足时将使用金币强化", and I assert that text through LiveRoomTest.confirm. After choosing the first prop in PropFragment's propRecy, tvPrice must read "本次强化费用：免费（抵用券）x1". I have to wait until the recycler's first child has a width before tapping it, or the tap lands on nothing. Starting the fortify must bring the server-side count of 强化炉抵用券 down to 0. I then dismiss the FortifiedResultDialog and go back with btnBack.

The second half reuses the same backpack view. Using 黄金转盘抵用券*1 should open the LuckyPanGameDialog on its GoldPageFragment, where the page shows "免费x1". Picking rl_luck_one and tapping ivStart must bring that voucher to 0. The waits on each voucher's consumption poll the server State rather than the UI, because what counts is that the server actually consumed the voucher.

The closing check is that user.coin is still 0. That pins down that neither action fell back to charging coins. Without it, a regression that quietly charges the viewer would still pass as long as the voucher count also dropped. Whether the backpack view stays usable after the furnace dialog closes probably depends on the gift dialog staying attached, so I'll confirm that when the test runs.